Our composables still build their click feedback with the Material `rememberRipple` API, which newer Compose Material releases deprecate, so the code produces warnings and risks breaking on a future upgrade. Move every clickable and selectable component to the current ripple API, keeping the same visual behavior.

In this file, `ImageAddItem` and `DeleteIcon` both pass `rememberRipple()` as the `indication` to `clickable`, each with its own remembered `MutableInteractionSource` and `Role.Button`. `rememberRipple` is a composable that returns an `Indication`, and it is the deprecated path. The replacement is `androidx.compose.material.ripple()`. It returns an `IndicationNodeFactory` and does not need to be remembered. It slots straight into the same `indication` parameter. So the change is limited to swapping the import and the two call sites. The interaction sources, roles and click handlers stay as they are.

The same pattern appears in other components, such as `ItemText`, `UserInfo` (which keeps `bounded = true`), `ItemRadiobutton`, `ItemSwitch`, `TopBar` and `ItemCheckbox`, so I update all of them together. No build should be left mixing the two APIs. Defaults should carry over, although the default ripple color and alpha under the new API still need a quick visual check. A screenshot or UI test should confirm that pressing these controls still shows a bounded ripple and still fires `onClick`.